In the inquiry details adapter, the two branches that bind sent and received AI-diagnosis chat items name their local binding variable in snake_case with a "tv_" prefix. That clashes with Java naming conventions and with the camelCase names used elsewhere. The prefix also suggests a TextView when the variable actually holds a whole item binding, which makes these branches harder to read and review. Please give the local a clear camelCase name in both branches. Nothing visible should change: avatars, message text, dates and the AI inquiry click behaviour must all work as they do today.

The adapter's bind logic branches on the concrete binding type. Two of those branches handle AI-diagnosis messages: DoctorItemChatSentAiInquiryBinding for sent ones and DoctorItemChatReceivedAiInquiryBinding for received ones. Each branch casts the generic binding into a local called tv_ai_inquiryBinding. It then loads the avatar with Glide (userAvatar for sent, askAvatar for received), sets the smiley-processed body text on tvMessage, and sometimes writes a formatted timestamp to tvDate. When msgExt carries a non-empty "ai_id", it attaches a click listener to tvAiInquiry that routes through ARouter to "/doctor/ai_inquiry_info".

The problem is only the local's name. It is snake_case, which breaks Java convention. The "tv_" prefix reads like a TextView, yet the object is the item binding that owns tvMessage, tvDate, tvAiInquiry and avatar, so expressions like tv_ai_inquiryBinding.tvAiInquiry read awkwardly. I'll call it aiInquiryBinding. That keeps the binding suffix and drops the misleading prefix. Each branch declares its own variable inside its own block, so using the same name in both causes no shadowing or collision.

I considered two alternatives. One is to name the locals after their type, such as sentAiInquiryBinding and receivedAiInquiryBinding. That adds length without much clarity, since the enclosing instanceof check already says which one it is. The other is to pull the near-duplicate sent and received bodies into a shared helper. The two binding classes are distinct generated types, so a helper would need either a common interface or duplicated field access. It would also change the structure of code whose control flow has subtle early returns. That is more than this cleanup should take on, so I'm keeping the change to a local rename.

Every use of the old name has to change, and all of them sit inside these two branches. Per branch, that means the declaration with its cast, the Glide into() target, the tvMessage.setText call, the tvDate.setText call inside the timeList check, and the tvAiInquiry.setOnClickListener call. The anonymous OnClickListener never references the binding, only the captured id, so nothing inside it changes. I also need to make sure no other branch in the method reused the old identifier, so that none is left half-renamed.

Behaviour must stay exactly the same, including the parts the existing comments point out. The check compares preTime and currTime, formatted with dateFormat, and returns early when they are equal. That return skips both the date text and the ai_id click handler. Separately, msgExt.getString("ai_id") throws when the key is absent, and the outer catch handles that. Both deserve their own fix with their own review. Folding them into a rename would hide a behaviour change inside what should be a mechanical edit, so I'm leaving the control flow and the comments untouched.

No test is likely to target a local variable name. The useful check is that the method compiles and that binding still works for both message kinds. A sent and a received AI-inquiry item should each show the right avatar, the message text and the date when the timestamps differ. Tapping tvAiInquiry on an item with a non-empty ai_id should still open the AI inquiry info route.